The history group list adapter refers to RecyclerView's adapter base class and its methods by unclear one- or two-letter names: it extends RecyclerView.g and uses s, u, e, j, q and holder.t. These names don't match the androidx RecyclerView API, so the class doesn't read as a normal adapter and probably doesn't compile against the current library. It needs to be a proper RecyclerView.Adapter using the standard names, so the grouped history screen builds and behaves as before. The per-package history adapter has the same problem.

HistoryGroupAdapter shows one row per package. Binding hooks up a click listener that opens that package's history. The delete path removes the group at a position and notifies the list, and a setter replaces the groups reference and refreshes everything. All of this goes through cryptic names: the superclass is RecyclerView.g, the bind, create and count overrides are s, u and e, the notifications are q and j, and the row view is holder.t. Against the real androidx RecyclerView these are probably unresolved symbols, so the @Override annotations fail.

The fix is to map each name onto the standard API by what the code around it does. The count method returns groups.size(), so e is getItemCount. The bind method receives a holder and a position, so s is onBindViewHolder. The create method inflates history_group_item, so u is onCreateViewHolder. q is called right after groups.remove(position), so it is notifyItemRemoved. j runs after the whole list is replaced, so it is notifyDataSetChanged. t is the holder's root view, where the row click goes, so it is itemView. A compatibility subclass that keeps the short names would also work, but it would keep the confusion.

HistoryAdapter needs the same mapping. Its filter task's load and publish hooks also have to take the names its base task class expects; that class still needs a look. Logic stays the same, and setGroups keeps only the caller's list reference. A test should check that deleting a group drops exactly that row and the count follows groups.size(), and that a row click still opens the right package.